SelectDescViewModel and many other screens log through the internal adbrix Logger, which ties app code to an SDK-internal logging class. All of this logging should go through Timber, with every message kept as it is and no change to how the screens behave.

In this view model, selectDescription calls Logger.e with "selectDesc: $inputDescId" and then updates uiState so that choosing the id that is already selected keeps it selected. The only tie to the internal logger is that one import and call. I swap the import for timber.log.Timber and call Timber.e with the same interpolated message. Timber.e with a single message string exists in Timber, so the call keeps its error priority and its text. I leave the selection logic alone. Timber drops everything until a tree is planted, so I still need to check that the application plants one, or these logs will silently stop appearing.

The same swap has to happen in every file that imports either com.igaworks.adbrix.internal.logging.Logger or com.igaworks.adbrix.internal.log.Logger. Some of those call sites use names such as debug, info, error, exception or a one-argument log. Those probably do not match Timber's own methods and still need a look. A test can plant a recording tree, call selectDescription, and check two things: an error-priority entry reading "selectDesc: " followed by the id, and uiState with that id selected, including when the current id is re-selected.